The screen tests keep their own copies of the same small helpers. The wash-car tests, for example, define their own ways to fake the device's location, find a view by type, read the latest popup or toast, deny a permission request, check the started pay screen and check a phone call. The Home and Mine tests hold near-identical versions. When one copy changes, the others drift, and each new test file copies them again. I want these helpers in one shared place, with every test file using them. Test behaviour and assertions must stay as they are.

Today WashCarTest carries its own private helpers. `locate(double...)` builds a network `Location`, or none when no coordinates are passed, and sets it as the last known location on the shadowed `LocationManager`. `app()` wraps `RuntimeEnvironment.getApplication()`. `find(View, Class)` walks the view tree. `denyAsked(activity, count)` asserts the number of requested permissions, answers them all with `PERMISSION_DENIED` and idles the main looper. `startedPay()` pops the next started intent and checks that it targets `PayOrderActivity`. Other tests reach into Robolectric directly, through `getLatestPopupWindow().getContentView()`, `ShadowToast.getLatestToast()` and a manual `ACTION_CALL`/`tel:` check. HomeTest has its own `openMain`, and MineTest has its own text-aware `find`, `tap` and `register`. The duplication is the problem.

I'm moving these into AppTestCase and shaping each one so every caller can use it. Location becomes `locate(provider, lat, lng)` with nullable coordinates, so `locate(NETWORK_PROVIDER, null, null)` clears the fix where the old code used an empty varargs call. Naming the provider lets other suites fake GPS as well. Instead of keeping a second two-argument `find`, I'm reusing the three-argument `find(root, type, text)` that MineTest already has. A null text should probably mean "any view of this type", because the service picker only needs the first `ListView` in the dialog's decor view. That null case has to be handled in the shared version.

`startedPay()` becomes the general `startedIntent(PayOrderActivity.class)`, which returns the intent rather than building the activity. That matters here because the pay tests only read extras from it. The old `startedActivity` built and set up the activity. Callers that relied on that will need `Robolectric.buildActivity(type, startedIntent(type))`, as MineTest now does for `MainActivity`. Next to it sit `nextStarted()` and `peekStarted()`, so the Mine test's wait loop can peek without taking the intent off the list.

For permissions, I'm moving the count assertion out of the helper. `denyAsked(activity)` denies whatever was last requested and returns how many permissions were asked, and the test asserts 4 and then 2. That keeps the helper free of per-test knowledge and the expectation visible at the call site. `toast()` returns the latest toast's message text, and `popup()` returns the latest popup window's content view. `text(activity, id)` reads a `TextView`'s text. `assertDialled(number)` checks the next started intent is `ACTION_CALL` with data `tel:` plus that number, which is what the hotline test checked by hand.

The edge cases are mostly about keeping semantics exact. `denyAsked` must still idle the main looper after the result, or the second permission round and the toast won't appear. `locate` with nulls must set a null last-known location, not skip the call, so the "正在定位当前位置" path still triggers. `toast()` should read `android.R.id.message` from the toast's view, as before. Once everything goes through the base class, the imports for `Context`, `Location`, `Looper`, `ViewGroup`, `PackageManager`, `ShadowActivity`, `ShadowToast` and `Arrays` drop out of WashCarTest, and `LocationManager` stays for the provider constant.

HomeTest and MineTest need the same treatment: drop their private `openMain`, login and lookup helpers in favour of the shared ones. Other suites probably have copies too and still need a look. No new test is needed. The existing wash-car, home and mine tests should pass unchanged in what they assert: the nearby-shop order, the service filter, the coupon filter, the pay extras such as `PAY_TYPE` 3 and price 8000, the dialled hotline, and the denied-location flow leaving the shop list empty.